The printer class for ESC-style printers has local variables and parameters whose names mean nothing. The nine brightness values handed to the dithering routine are called XA1…XA3, YC3…YC5 and ZD7…ZD9, although the comments beside them already call them C1 to C9. The scratch array for reading four-byte header fields is called temp1, and the two-byte length sent with each image packet is called lengthByte1 and mainCommand1. These names make the dithering and bitmap-parsing code hard to follow and to review. The names should say what each value is. Behaviour, output bytes and the public interface must not change.

In the image-streaming loop, the code reads a 3×3 block of pixels from three consecutive rows. It reads offsets 0–2, then 384–386, then 768–770 from pixCount and passes each pixel through brightnessLevel. The nine results go into locals named XA1, XA2, XA3, YC3, YC4, YC5, ZD7, ZD8, ZD9 and then to ditherPixels, which uses parameters with the same names. Each row of the block is compared against entries of the threshold array {1, 8, 4, 7, 6, 3, 5, 2, 9}. The letters and numbers in these names follow no pattern. The middle row is numbered 3–5, while its comments say C4–C6. A reader has to check the comments to know which cell is which.

I want to make the names match the comments that are already there: c1 to c9, in row-major order. This puts threshold[0] beside c1 and so on up to threshold[8] beside c9. The matching can then be checked by eye. I considered passing an int array or a small block object instead of nine ints. That would change the signature of ditherPixels and how it indexes its input, and I want the change to be a rename only, with no risk to behaviour. Nine named parameters look clumsy, but with sequential names the meaning is clear.

The packet sender computes the packet length divided by 48 and stores it in lengthByte1. It then splits that value into a low byte and a high byte in mainCommand1, which is appended after BMP_HEADER_COMMAND. The "1" suffixes suggest there is an earlier version of each variable, which there isn't. I'll name them packetLengthByte and packetNLnH, so the array reads as the nL/nH pair that ESC raster commands expect. The byte order stays exactly as it is: low byte first, then high byte via the shift by 8.

In the two bitmap header readers, one for files and one for streams, temp1 is a 4-byte buffer reused for every readUnsignedInt call. These calls read the size, data offset, header size, width, height and image size. I'll name it intBytes to match how it is used. The 2-byte temp buffer used for readUnsignedShort keeps its name, since it is used for the signature and bits-per-pixel fields. Each reader declares its own local, so renaming it in both methods causes no shadowing or collision. In each method, every later use of temp1 has to be renamed in step. A missed one would not compile, so the compiler will catch any oversight.

ditherPixels is private, so no other code calls it by parameter name. Java does not expose parameter names to callers anyway. Nothing outside these methods needs to change. I also need to check that none of the new names, c1 to c9, clash with another local in scope in the loop body or in ditherPixels. The loop currently uses names like dithCnt, dithLt, pixCount, retVal and val1 to val3, so there seems to be no clash.

Since nothing should change in behaviour, a test should fix the output rather than the names. Feeding a known 3×3 brightness block into the dither path should produce the same retData values as before. Sending a packet of known length should produce the same two length bytes after the header. Parsing a sample BMP should still give the same width, height, offset and image size. A byte-for-byte comparison of the printer output for a reference image, before and after the rename, covers all of this at once.